Several view-binding classes (the add-video-section screen, and others like the add-video-class, add-lecture and enquiry screens) look up their views through resource id references that don't resolve. Some use an Id member on the app's R class and some use a ViewId member on a short R. Android's generated resource class exposes ids under the lowercase id member. As things stand these bindings can't compile against the project's resources, so the admin screens can't be built. The references should point at the real view ids so the bindings compile and find their views.

In ActivityAddVideoSectionBinding's bind method, each view is looked up in a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks on null so the error path can name the missing view. The ids come from com.contentamoeba.connect.R.Id for admin_toolbar, btnCreateSection, etSectionDesc, etSectionTitle and textInputLayout3, and from R.ViewId for textInputLayout2 and textView15. Android's R class puts view ids under a nested class named id in lowercase. Probably neither Id nor ViewId exists, so every one of these references fails to resolve.

The fix is to switch each reference to the lowercase id member and keep each one's existing qualifier, fully qualified or short R. I'm not merging them all onto one form, because the short R could refer to a different package's R than the app's. That depends on the imports at the top of the file, which I still need to check so that R.id.textInputLayout2 and R.id.textView15 resolve to the intended ids. The lookup order, the null checks, the break targets and the nested AdminToolbarBinding.bind call all stay exactly as they are. So when several views are missing, the first one in declaration order is still the one reported.

The same two spellings appear in the other binding classes: the add-video-class, add-lecture and enquiry bindings, and probably more. All of them need the same correction, or the build still fails on whichever is left. After that, a compile of the module confirms nothing else refers to Id or ViewId. A simple instrumented test should inflate the add-video-section layout, call bind, and check that each field is non-null. Binding a layout with one view left out should throw with that view's resource name in the message.